When the session request fails on the end-of-session page, the loading overlay stays on screen for good and the user is stuck looking at a spinner. The page should instead stop loading and show the results of the session already stored for the user.

Right now FinsessionFragment calls activity.showLoading() and then fetches the user and the session, and the overlay is hidden only in initialize(). The onApiError callback of the session request just logs error.error and carries a TODO, so initialize() never runs on failure and the overlay stays up. Adding a retry loop or a new error view is a bigger design choice. The simpler fix is to call initialize() from onApiError as well. That hides the overlay and builds the pages from the session userton already holds, which is probably what initialize() reads anyway. The comment above showLoading() needs rewording so it matches the new behaviour.

This fits the sibling fixes. Fses1Fragment goes back to page 0 on a session error, and DashboardFragment posts EvHideLoading after showError. A test should make the server unreachable once the user has loaded, return to this page, and check that the overlay ends up GONE and the stored session's grid still shows its entries.